The run overview statistics screen no longer builds against the current shared code. The helpers it relies on have changed: the event tracker, the metre formatter, the line and bar chart wrappers, the generic `Result` type, the base fragment's loading dialog, and the two header bars' listeners. The screen should compile again and behave as it does today. That covers the overview totals, the daily mileage line chart, the speeding and stopping bar chart, and the date and user switching. Date-range analytics should be reported under the operation-overview event. The sibling overview screens need the same alignment.

Right now `StatisticsFragment` calls helpers in their old forms. Date selection reports through `EventTracker.instance.trackDateRangeSelected`. Mileage values go through `DeviceAppUtils.formatMetersInteger` before `NumberFormat` parses them back. The line chart is set up with `limitLineVisible` and `gradientColorValue`, and grid lines with `mXGridLine`/`mYGridLine`. The bar chart series map is typed `MutableMap<String, ArrayList<Float>>`. The result handlers take a raw `Result`, the overview handler closes its spinner with `loadingDismiss()`, and the header bars get their listeners through `setMOnClickToSwitchListener` and `setMOnDateSelectionListener`. None of this lines up with the shared code any more, so the fragment has to follow it.

Most of the edits are mechanical. `Result` is now generic. Each handler only checks `isOk()` and casts `data`, so `Result<*>` fits without committing to a type parameter. The casts stay as they are, and the `ArrayList<RunOverviewByDayBean>` one stays unchecked, which is no worse than before. The two header bars now expose `mOnClickToSwitchListener` and `mOnDateSelectionListener` as plain properties, so I assign `this` to them directly. `hideLoading()` is the base fragment's name for dismissing the spinner, and `onOverviewResult` still calls it before branching, so the dialog closes on both success and failure.

The chart calls need more care because they use named arguments. The line chart's `setData` now takes `isFilled` and `heiLightColor`. I pass `true` and `Color.GRAY` as before, in both places that call it: the real data path and the empty setup in the init code. I'm assuming these are the same two options under new names. The name `heiLightColor` is unclear, so I still need to check the helper to confirm it is the colour the old gradient argument set. `setGridLinesVisible` keeps X grid off and Y grid on under `isShowX`/`isShowY`. The bar chart wrapper wants a `LinkedHashMap<String, List<Float>>`. I keep `LinkedHashMap` and declare that type so the "超速" then "停留" insertion order still matches the colour order the wrapper expects.

The formatter is the one spot where behaviour might actually change. `formatMetersPrecise` takes a `Double`, so the float becomes `valueStr.toDouble()`. It probably keeps decimals where the old integer formatter rounded them off. The parse step uses the default-locale `NumberFormat`, which handles both grouping and decimal separators, and anything it can't parse still becomes 0F through `runCatching`. So the chart may show fractional mileage points where it used to show whole numbers. I should check what unit and precision the new formatter returns before trusting the axis scale.

The analytics rename is deliberate. `trackOperationOverviewDate` ties the date pick to the operation overview screen, and the other tap events here already use the `profile_operationoverview_` naming. The same shared changes reach the sibling screens. The detail fragment moves to generic `Result<*>`, the listener properties and `isStart` in `TimePickerHelper.buildMinuteRange`. The alarm detail fragment moves to the listener properties and the renamed activity query fields. The speeding fullscreen fragment moves to the same `LinkedHashMap<String, List<Float>>` bar-chart map. Whatever else depends on these helpers still needs a look once the build runs.

A test should check that `parseMileageValue` returns the expected float for values that contain grouping separators and decimals, and 0F for text it can't parse. It should check that choosing a date range fires the operation-overview date event once with the chosen start and end millis. It should check that the bar chart receives the speeding series before the stopping series. And it should check that a failed overview result still dismisses the loading dialog.